When the dependency scan stops because it hits the 120-file cap, the result sometimes fails to report that it was capped. This happens when directories are still waiting in the queue but the current listing was finished. Users then see partial results presented as complete. Any early stop at the cap should be reported as capped.

Right now the outer loop over the directory queue runs while the queue is non-empty and scannedFiles is below 120. The `capped` flag is set to 1 in only one place: inside the loop over the sorted children of a directory, when an entry is reached after the count hits 120. So if a directory's listing ends exactly as scannedFiles reaches 120, that inner loop finishes without setting `capped`. The outer condition then goes false, the remaining queued directories are silently dropped, and `capped` stays 0.

I'll make the outer loop run on `!queue.isEmpty()` alone and test the cap at the top of each pass. If the cap is reached while directories are still queued, it sets `capped` and breaks. If the queue is empty, the loop exits and `capped` stays 0, which is correct because nothing was skipped. The inner check stays as it is, and I'll update its comment.

A test should fill exactly 120 files and leave one directory queued. It should then assert that capped is 1. A second case should also fill exactly 120 files but with an empty queue, and assert that capped is 0.